Section and SubSection print themselves as "Session" and "SubSession" in their toString output, which misleads anyone reading logs or debugger output. The theme setter's parameter is also misleadingly named. Labels and names should match the actual classes and fields, with no behavior change.

Right now Section.toString returns a string starting with "Session [id=...", and SubSection.toString starts with "SubSession [id=...". Both labels look like a copy-paste slip from a different class. Anyone scanning logs sees "Session" and probably goes looking for the wrong type. I'll make each label match its class name and keep the bracketed id/name format exactly as it is. While I'm in Section, setTheme takes a parameter called layout that is assigned to theme. I'll rename it to theme so the setter reads like every other one.

The loop that copies the given list into subSectionList puts each element in a temporary variable and has an indented add. I'll fold that into a single add of list.get(i). The clear-and-copy behavior doesn't change. None of this alters what the code does except the toString text. That means I need to check whether any code or test parses or compares the old "Session [" or "SubSession [" strings. A test should assert the exact new toString output for both classes.